The view model constructors check their parameters through `j_2.e` from `d.y.c`, a helper whose name says nothing about what it does. Readers have to look it up, and these classes depend on an unclear package. The same null-parameter checks, with the same parameter-name strings, should run through the standard Kotlin runtime call. That makes the intent plain and removes the dependency on that helper.

Today the `NotificationViewModel` constructor passes all seven arguments to `super` first. It then calls `j_2.e` on each one with its parameter name as a string: `context`, `analyticTracker`, `coroutineDispatcherProvider`, and so on. `NotificationListViewModel` and `TermsAndConditionsViewModel` follow the same pattern and add one extra use-case argument each. The name `j_2.e` is unclear. Its shape, a value plus its parameter name, matches a not-null parameter check, so it is probably exactly that. I will switch every call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `d.y.c.j_2`. I will not write hand-rolled null checks or use `Objects.requireNonNull`. Keeping the Kotlin intrinsic keeps the message format that Kotlin callers already expect, and it keeps the edit mechanical.

The order stays the same: the checks still run after the super call, and the parameter-name strings stay unchanged. Behavior should be identical as long as `j_2.e` really does the same check, and I still need to confirm that. The comment above the checks still names `j_2.e`, so it needs a look. Other files that import `d.y.c.j_2` need the same treatment before that helper can go away. A test should build each view model with one argument set to null and pin down that the resulting exception message names that exact parameter.